The app update on the About screen misbehaves. On Android 7.0 and 7.1, the installer never opens once the APK has downloaded. Tapping update before the version check has answered, or after it has failed, crashes or does nothing useful. The installer should open on every supported version, and an unanswered check should show the usual network-failure message.

In the install path, the intent first gets flag 268435456, then `setFlags(1)` on SDK 24 and up. That call replaces the earlier flag instead of adding to it, so the new-task flag is lost. On SDK 24–25, the branch outside the API 26 check simply returns, so the installer is never started there. I switch to `addFlags(1)` so both flags stay set. For 24–25 I set `context = AboutActivity.this`, as the API 26 branch does, so that path probably reaches the same start call.

In the update click handler, `latestVersionCode` stays null until the version request answers, and `Integer.parseInt` on null throws. I add a null check before the comparison that shows the same "操作失败，请检查网络后重试" toast used elsewhere. Tests should cover two cases: pointing the version URL at an unreachable host must produce that toast, and forcing SDK_INT to 25 must still start an activity with the APK MIME type.